When onboarding starts from the splash screen, the relay-subscription and FCC-registration flags reach the onboarding state in each other's positions, so the wrong onboarding steps can be offered. Each flag should arrive where onboarding expects it. The splash screen also needs to keep compiling now that the logger identifier on session preferences is read as a property.

When the carrier and onboarding info are present and `onboarding.shouldStart` is true, `SplashViewModel` builds `StartupState.OnBoarding` positionally. It passes `shouldFccRegistration` first, then `null`, then `shouldRelaySubscription`, then `onboarding.videoUrl`. Going by the parameter order in `OnBoarding`, which I still need to confirm, the first slot is probably the relay-subscription flag and the third the FCC one. I'll swap those two and leave the `null` and `videoUrl` where they are. Named arguments would guard against this kind of mix-up better, but I'll keep the call positional to match its current form. The branch condition and the fallback to Home stay as they are.

Separately, the logger-identifier extension on session preferences becomes a property. The same switch is happening in the FCC, sign-in, relay-credits and phone-call use cases. Here that means importing `loggerIdentifier` and calling `sessionPreferences.loggerIdentifier.toInt()` inside the `identify` call. A test should run with the two flags set to different values and check which field of `OnBoarding` each one ends up in.